There is a blank page in the app, EmptyActivity, that the app and its tests need to open. It has no injection wiring today. When it starts and asks the activity injector for a factory, no entry exists for its class, so it cannot get its presenter and cannot run. The page needs nothing special. It only needs the same base presenter other screens use to check login state, plus the activity injector. Once it can open, it should behave like any other simple screen, so it can be shown and tested.

Right now AppComponent holds one Provider<Object> field per activity. Each field gets a builder provider in initialize, and activityInjector() builds a Guava ImmutableMap from activity class to provider on every call. EmptyActivity has no field, no assignment and no map entry. The dispatcher has no factory for it, so injecting it fails and the activity never gets its presenter. The doc comment on activityInjector spells out what a new activity needs: a field, an assignment in initialize and an entry in the map. I am following exactly that.

I could put a special case inside an existing injector, or point EmptyActivity at some other activity's provider. That would tie a blank page to another screen's dependencies, and it breaks the one-class-one-entry layout the map uses. So I am adding an emptyProvider field, assigning it a new EmptyActivityBuilderProvider(component), and adding a put for EmptyActivity.class next to VideoCompressActivity.

Alongside that come three small classes. The builder provider returns a fresh EmptyActivitySubcomponentBuilder on each get(). The builder's create requires a non-null argument, casts it to EmptyActivity and returns an EmptyActivityInjector. The injector sets presenter to a new BasePresenter built from component.userRepository and sets androidInjector. The blank page does no work of its own, and BaseActivity only needs the base presenter to ask for the login state.

Because the map is sized ahead, the expected size goes from 27 to 28, and the doc comment's count changes with it. The size is only a hint to the builder, but the comment says it matches the entry count, so both stay accurate. Guava's build() throws on a duplicate key, so I need to make sure EmptyActivity.class is not already a key. Right now it is not. The raw Provider cast is unchecked, so a wrong provider would only fail when EmptyActivity is injected. That means the test has to actually launch it.

A test should start EmptyActivity through Robolectric and check that injection succeeds and that presenter and androidInjector are set, so BaseActivity's login check can run. The other screens' tests, such as SmallScreensTest, should keep passing, which shows the larger map still builds without a duplicate-key error.